Several screens name their parsed server replies with throwaway or misleading names. The profile settings screen calls its reply `response1`, and others reuse names like `registerResponse` for a login reply. The names should say what each holds, so the response handlers are easier to read and maintain.

In the profile settings success callback, the parsed `ProfileSettingsResponse` is held in a local called `response1`. It sits right beside the Retrofit `response`, so the two read as near-duplicates. The code reads user name, email, contact number, the three address lines and the pincode from it, then fills the edit texts. The same pattern appears in the referral and register handlers. The login handler calls a `LoginResponse` `registerResponse`, which is plainly wrong.

I'm renaming the local to `profileSettingsResponse`, after its type, and doing the same elsewhere rather than shortening it to something like `body`. That matches the style of the corrected login and register names. This is a pure rename with no change in behaviour: the getters, setText calls and null handling stay as they are. Every use inside the block has to change together, or the file won't compile. A successful build is the main check, plus a quick look that the profile fields still fill in.